The contract that `PrecheckHistoryRepository` implements is named `PrecheckEventCallback`. That is misleading, because it is not a callback. It is the data API the presenter calls to load a precheck history and check a machine in. It should be renamed so that readers stop mistaking it for a listener.

Today `PrecheckHistoryRepository` extends `CheckinSyncer<PrecheckHistoryMarker>` and implements the interface `PrecheckEventCallback`. That interface declares `loadPrecheckHistory(String historyId, PrecheckHistoryEntryCallback callback)` and is documented as loading a history and checking a machine in, each with its own callback. So the real callbacks are the parameters, and the interface itself is the repository's API. `PrecheckHistoryPresenter` even holds it in a field called `repository`. The "Callback" suffix, placed next to `PrecheckHistoryEntryCallback` and `CheckinCheckoutCallback`, invites confusion.

I'm renaming the interface to `PrecheckHistoryApi` and keeping its methods unchanged. Splitting it or merging it into the repository would widen the change for no gain. This is a pure rename, so every reference has to move together. That means the interface file, the repository's import and implements clause, and the presenter's import and field type. Any other implementers or mocks of the old name probably need a search too. No behaviour changes, so a successful compile plus the existing presenter and repository tests are enough to confirm it.